After a successful mail login in MailModule, the shared push state still reports that the first mail login is pending. Push handling that depends on that state then cannot tell a logged-in account from one that has never logged in. A successful login should mark the first login as done.

At present, MailModule calls op.login(account, true) and logs the result code. When the code is 0, it goes on to register the user ID through CommonBridge, syncs folders and receives mail. Nothing records that a login has succeeded. MailPush holds a volatile isFirstMailLogin that starts as true, so unless something else clears it, it stays true for the life of the process. I clear the flag inside the result.code == 0 branch, before the user ID, folder sync and receive steps. That way anything those steps set off already sees the login as done. A failed login leaves the flag untouched, so the next attempt still counts as the first.

Writing the public field straight from here is the smallest step. Adding a setter would be tidier, but MailPush exposes the field and no setter. I still need to look at who reads isFirstMailLogin, and whether logout or an account switch should set it back to true. This call site does not handle either case. A test should check that the flag is false after a login with code 0 and still true after a non-zero code.